MainHandler offers several overlapping single-value callback types, and the code uses them unevenly. This fragment's classify loading takes MainHandler.ResultCallback, while other single-value paths use a differently named type. The single-value callbacks should settle on MainHandler.Callback throughout, so readers and new code meet one consistent interface and the redundant names can go.

The home fragment's initData calls loadClassifies with CachePolicy.ONLY_NET and an anonymous MainHandler.ResultCallback<List<MomentClassify>>. If that returns nothing, it calls loadClassifies again with ONLY_CACHE and a nested callback of the same type. The loadClassifies signature declares the same type for its final callback parameter. Elsewhere, LoginClient uses ValueCallback for the same single-value role, so the naming has drifted. I'm moving these onto MainHandler.Callback, which other single-value callers are also taking on. The two-argument PairCallback stays as a separate type. I'm not adding adapters or keeping aliases, because that would keep the duplication alive.

Inside the fragment this is purely a type rename. The onResult(List<MomentClassify>) override, the null and size checks, the network-then-cache fallback and the WupCallback plumbing all stay as they are. The signature and both anonymous instances must change together or the code won't compile. I still need to check that Callback declares onResult with one parameter. The project build is the main test. A quick check should confirm that an empty network result still falls back to cache before showClassifies runs.